The call-screen lambda reaches into compiler-facing entry points: it goes through the generated SkyTopBarKt and WalletUiKt holder classes and passes the composer and changed-flag integers by hand. That ties this file to how those composables happen to be emitted, which breaks builds whenever those classes change. The top bar for the mail screen and the wallet transaction row should be invoked as ordinary composables, with the same title, navigation callback, help topic, action slot and row arguments as today. Visible behaviour should not change.

Today CallScreenLambda8 dispatches on an id. In one branch it builds a HelpTopic for the mail help strings, remembers the action lambda under the fixed key 1048743243 wrapping MailScreenLambda29(secondFlag, selecting, model), and calls SkyTopBarKt.SkyTopBar with the composer plus the literal 24576 and 2. In the other it computes changedFlags from Updater.updateChangedFlags(457) and calls WalletUiKt.TxRow with the composer and those flags. The values 24576, 2 and the flags are the caller's guess at the compiler's calling convention. If SkyTopBar or TxRow gain a parameter or change defaults, these hard-coded arguments silently go wrong.

I want to import SkyTopBar and TxRow directly and call them inside the existing compose(composer) { ... } helper, the same way the actions lambda is already built. Then the compiler supplies the composer and the change and default masks itself. The actions value needs an explicit type, @Composable RowScope.() -> Unit, so the composable<...> conversion matches SkyTopBar's action slot. That means importing RowScope and Composable. I am keeping the remembered key and the MailScreenLambda29 arguments unchanged so the action slot's identity stays stable across recompositions. The changedFlags local in the TxRow branch becomes unused. I am leaving it for now but it deserves a look.

I still need to check that SkyTopBar's second parameter accepts null and that its trailing defaults match what the old mask 2 implied. I also need to check that compose works at these call sites. A test should render the mail top bar and confirm that the title, help topic and action buttons appear, with the actions using secondFlag and selecting. It should also render a TxRow for a cached transaction and confirm that the callback fires on tap.